The playlist UI tests carry noise and one weak check. Several steps call a wait for a piece of text and then immediately click that same text. That doubles every step and makes the flows harder to read. One comment about connecting an M3U playlist describes a catalog sync that the test never checks. The PIN-removal test waits on local storage instead of on what the user sees, so it never shows that the "Retirer le PIN" request actually leaves the list. Tidy the flows and make the PIN check follow the visible outcome.

In the Xtream flow the test calls waitFor("XTREAM CODES") and then click("XTREAM CODES"). It does the same for the edit and delete actions after a long press. The M3U flow waits for "Chaînes" before clicking it, and the PIN flow waits for "Retirer le PIN" before clicking it. I expect the click helper already waits for its target node before clicking, so each of these waits adds nothing. I want to confirm that in the helper before dropping them. If click does not wait, the right fix is in the helper, not a wait before every click.

The comment before the "Chaînes" click says connecting starts the playlist's catalog sync into Room. The test never checks that. It checks that loadLastPlaylist returns "Chaînes" and that the CONNECTED_LABEL text, in upper case, shows up. I want the comment to describe only what the test checks: the playlist becomes the one the device uses, and its card is marked. A comment that claims more than the assertions check is misleading.

The PIN-reset test is the real problem. After the click, it waits until storage reports pinProtected is false for "Enfants". That proves the data changed, but not that the request row is gone from the screen, which is what the user sees. Storage could update while the UI still shows a stale request. A better test waits until no node with the text "Retirer le PIN" remains, using onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(). Once the prompt is gone, I assert with assertFalse that the local playlist is no longer PIN-protected, then keep the existing site-side assertion.

This ordering assumes the confirmation runs in this order: the storage update, then the UI refresh. If the UI can drop the row before the local write finishes, the plain assertFalse on storage could be flaky. I need to check that in the confirm path. If the order is not guaranteed, I should keep a waitUntil on storage after the UI wait rather than a bare assert. Nothing outside this test needs to change.